On the credits screen, a link that no installed app can open leaves the screen stuck: the warning toast appears, but every other link, the mail entry and the vote entry then do nothing until the activity is left and resumed. Closing the vote dialog with back or a touch outside has the same effect, so vote cannot be asked again. After a failed launch or a dismissed vote dialog, the screen should respond to the next tap. A single tap, including any small movement, should still act only once and show only one warning.

Credits guards its click methods with clickvalido. clickwebio and the other handlers set it before trying to start the external activity, and it is cleared only on resume. When the launch throws, the catch block shows the openurlproblem (or similar) toast and logs to Countly, but leaves the flag set. Since no activity ever opened, there is no resume to clear it, and the rest of the screen stays dead. The vote dialog probably has the same gap: cancelling it never clears the flag, so a second tap on vote is ignored.

The obvious fix is to clear clickvalido in each catch block and when the vote dialog is cancelled. But the flag also does a second job. The comment in clickwebio says onTouchEvent in CreditsView receives every event of a gesture, and the flag is what stops one tap from launching the same intent several times. If I clear it after a failure, the move and up events of that same tap would run the handler again and show more toasts. So CreditsView has to act on ACTION_DOWN only and consume the other actions. That makes the flag responsible only for "one action while the external app opens." I would rather do that than deduplicate inside Credits with timestamps or per-gesture state, because the view already knows where a gesture begins. Both the clickwebio comment and the class comment need rewording to match.

In this test file I want two things pinned down. First, with checkActivities enabled so no link can open, send one down, a move of one pixel and an up over the web link. The toast count must be exactly 1. Then tap another region with tapMask at (53, 66), and the count must reach 2, which proves the flag was released. Second, the vote test taps vote, cancels the dialog as back would, idles, and taps again. It asserts that the new latest dialog is not the same object as the first, that it still carries the votatitle title, and then continues the existing positive-button flow. This needs assertNotSame, SystemClock, MotionEvent and ShadowToast imports.

One edge case to keep in mind: the link coordinates in the gesture test are fractions of the view size, so they land on the mask regardless of the surface size. Whether the vote dialog's cancel path actually clears the flag still needs a look in Credits, and the test will show it.